The message setters used by mobile gift payment are misnamed: the one called for the sale channel writes the bar code, the bar code one writes the reserved field, and a user-number one writes the sale channel. Each setter should be named for the field it fills, so callers read correctly.

Right now, SendTxMessage2's setUserNo writes to the SaleKeys sale-channel key, setBarCode writes to the reserved key, and setSaleChannel writes to the bar-code key. In MobileGiftPayActivity the calls are set up to match this wiring. The second payment field goes through setUserNo, so it lands in sale channel. The third goes through setBarCode, so it lands in reserved. barcodeNumber goes through setSaleChannel, so it lands in bar code. The values sent are probably what the server expects, but the call site says something different from what it does, and the next person could easily break it.

I want to rename the setters so each name matches its key: setSaleChannel, setReserved and setBarCode. Then I update this call site so every value still goes to the key it uses today. I am choosing not to rewire the keys themselves, because that would change the payload. After the rename, the old names are reused with different meanings. That means every other caller of SendTxMessage2 still needs a look, and any missed caller of setSaleChannel or setBarCode will compile but send values under the wrong keys. A test should check that the built JSON maps the second and third payment fields and barcodeNumber to the same keys as before.